The creation screen and several related screens resolve colours through a project-local helper, `colors.ColorResolver`. Its calls are not even uniform: most sites use `getColor`, while at least one uses `resolve`. That extra indirection is something maintainers have to understand and keep alive, for no clear gain. We want every colour lookup in these screens to use the standard AndroidX way of resolving a colour resource from a context. The colours shown for subtasks, custom fields, status, priority, attachments and the progress spinner should stay as they are today.

In this click listener, the subtask and custom-field sections toggle between collapsed and expanded. On collapse, the title text colour is set with `ColorResolver.getColor(creationScreen.requireContext(), 2131100602)`. On expand, it uses `2131099799`. The comment notes that what collapse sets must be the inverse of what expand sets, so that repeated toggling doesn't drift. Other screens use the same helper for tints and text colours: `CategoryStatusHandler`, `FullCreationCallback`, `SubTaskDetailFragment`, `FullAttachmentViewer`, `SwitchCallback` and `FullCreationScreen`. `CategoryStatusHandler` even calls a differently named method, `resolve`, which shows the helper's surface is inconsistent.

I plan to swap each call for `ContextCompat.getColor` with the same context and the same resource id, and replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`. I won't touch the helper's internals or add a new wrapper. The goal is to stop depending on it, and `ContextCompat` is the standard AndroidX entry point that already resolves colour resources against a context. I'm keeping the resource ids and the collapse/expand pairing exactly as they are, so the toggle symmetry the comment relies on is preserved.

One risk: if `ColorResolver` did anything beyond a plain resource lookup, such as dark-mode or attribute handling, the rendered colours could change. I still need to read its body before assuming the two are equivalent, and that matters especially for `resolve`. Other files I haven't looked at may also import it, so I should search the project and convert or remove every remaining use. To test, collapse and expand the subtask and custom-field sections repeatedly and check that the title colour alternates between the two resource colours without drifting. Also check that the status and priority tints and the reminder text colours match their resources.